The push-message pop-up screen, along with several other activities, unwraps its intent extras through a ParcelUnwrapper helper imported from an unclear package that the build probably cannot resolve. Pop-ups should read their "PUSH" data through the Parceler library the project relies on, so the app compiles and push messages display again.

In PopUpActivity, handleData checks that the intent and its extras are non-null. It then takes the "PUSH" parcelable, passes it to ParcelUnwrapper.unwrap and casts the result to PushData. The import points at a package named "de", and sibling activities point at "de" or "parcel" for the same helper. That inconsistency suggests these are not real library classes, so the file probably fails to compile. The senders presumably wrap the extras with Parceler. Matching that on the reading side with org.parceler.Parcels.unwrap is the natural fix. I would not write a local helper under one of those odd package names, because that would only hide the mismatch.

The null checks on the intent and its extras stay. If the "PUSH" key is missing, getParcelable returns null, and Parceler probably returns null for that, so pushData stays null as it does now. The other activities need the same import swap. Some also need their ButterKnife annotations given real view ids and EventBus pointed at greenrobot, and the remaining files still need a look. A test should send an intent carrying a Parcels-wrapped PushData under "PUSH" and check that it comes back intact. It should also check that an intent without extras leaves pushData null.